Some settings screen tests claim more than they check. The high-quality export test's name promises that only the smaller export caps change, but it only asserts the debug flag. The workspace colour test is also to go. Names should say what is actually verified.

Today the high-quality export test confirms that `hq_export` starts enabled and checked. It then clicks it twice, asserting `DisplayUtil.debugFlag` after each click, and resets the flag in a finally block. Nothing in it looks at export sizes, so its name, which says the setting "only sets the smaller export caps", overstates what it proves. I will rename it after the flag it really checks. A short comment will note that `StickerView.drawScaled` reads that flag to choose the smaller caps, so the link to exporting stays visible without being claimed as tested. The click sequence, assertions and finally reset stay as they are.

The workspace colour test ties a fixed colour, 0xFF476997, to a grid position in the default table. I am dropping it in this cleanup. Afterwards I need to check whether `pickColor`, `prefs` and the `assertEquals` import are still used elsewhere in the class, and remove any that become dead.